The intent that opens this app's page in system settings, where the user grants permissions, is built separately in two places: the Constants dialog listener and BaseSmallApp's permission check. It should be built in one place, so the two cannot drift apart.

Today the click listener in Constants builds an intent itself when the first item (which == 0) is chosen. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from Uri.fromParts and the context's package name. Any other choice opens Intent.ACTION_POWER_USAGE_SUMMARY. BaseSmallApp builds the same details-settings intent when a permission from getPermissions() is not granted. Both places then add FLAG_ACTIVITY_NEW_TASK.

I'll move the construction into a package-private static helper in Utils that takes a Context and returns the bare intent. Each caller keeps adding its own flag, so there is no change in behaviour. Constants then no longer needs the Uri and Settings imports, and BaseSmallApp drops them too. The power-usage branch stays as it is. A test should check that the intent from the first dialog item still has the details-settings action and the "package" URI with the app's package name. It should also check the new-task flag.